After the shared MVP and callback types were reorganized, the transfer serial-number rate presenter no longer compiles. The base presenter, the simple callback and the data callback live in new places, the transfer model now has a different home and name, and the failure method was renamed. The presenter should build against that layout and behave exactly as it does now.

Right now the presenter extends BasePresenter from the old base.presenter package and imports SimpleCallback and DataCallback from their old standalone locations. It builds a TransferSnRateModel per call and overrides onError in its anonymous callback. None of those references resolve after the reorganization. The request class now lives under the g.transfer package and has the same simple name, TransferSnRatePresenter, as this class. So I refer to it by its fully qualified name in both the field and the constructor call. Renaming this presenter would also avoid the clash, but every caller would then have to change.

The error override has to become onFailure to match the callback's new signature. If I left it as onError, the @Override annotation would break the build. Without that annotation, the method would quietly never run and the loading indicator would stay up.

Everything else stays as it is: the method returns early with no view attached, shows loading, passes mParams through unchanged, and hides loading before showing the error message. The other transfer presenters and the member-level presenter need the same treatment. A test should check that a failure hides loading and shows the message, and that a call with no attached view sends no request.